The alarm list's view holder has two text fields whose names say the opposite of what they hold. The field called `titleText` shows the alarm's time, and clicking it opens the time picker. The field called `timeText` shows the ringtone and the repeat days, and it is blanked while a card is expanded. Anyone editing this adapter can easily write to the wrong view. Please rename the two fields so each name matches its content. The list must look and behave exactly as it does now: same text in each view, same clearing on expand, same time-picker click.

In the adapter's view holder, `titleText` is bound to `R.id.textView` and `timeText` to `R.id.textView3`. In the bind code, `name` is written into `titleText`, and the time picker's click listener is attached to `titleText` as well. The picker opens at `alarm.hour` and `alarm.minute`, so this view is really the alarm's time display. Meanwhile `timeText` receives `daysAndRingtone`, built from the ringtone plus the days. It is also the view set to an empty string when a card is open, both in the open/close helper and in the expand path, and it is refilled with the days and ringtone on collapse. The names are simply swapped relative to what the views show. That is the whole problem.

My fix is a pure rename. `R.id.textView` becomes `timeText`, and `R.id.textView3` becomes `labelAndDaysText`. I then update every use in the adapter: the initial bind, the click listener, the `if (open)` clearing, and the expand and collapse branches. I am leaving the layout ids `textView` and `textView3` alone. Giving them meaningful names would also help, but it means touching the layout XML and any other place that looks those ids up. That is a wider change than this cleanup needs, and the holder's field names are what the adapter code actually reads.

The main risk is the order of edits, because the name `timeText` is reused for a different view. If I rename `titleText` to `timeText` first, the old `timeText` uses become ambiguous. So I move the old `timeText` uses to `labelAndDaysText` first, and only then rename `titleText` to `timeText`. I also have to check every reference, since leaving one behind would silently swap which view gets cleared or which one opens the picker. The holder fields are public, so other classes could read `titleText` or `timeText` directly. I still need to search the project for such uses. Any hit on `titleText` would fail to compile, which is easy to catch. A hit on the old `timeText` would still compile but now points at the other view, so it needs a careful look.

A test should pin down that behaviour is unchanged. After binding, `R.id.textView` should hold `name`, and `R.id.textView3` should hold the ringtone plus days. Clicking `R.id.textView` should still open the time picker. Expanding a card should empty `R.id.textView3` while leaving the time intact, and collapsing it should restore the days and ringtone text.